The periodic internet connectivity check in the base activity never stops. Each activity starts a polling loop that keeps running after the activity is destroyed, so loops pile up across screens and configuration changes. That wastes work and keeps posting to a dead activity's status. The check should end when its activity is destroyed.

Right now startCheckingInternet builds a brand-new CoroutineScope on Dispatchers.Default with a SupervisorJob every time it runs. The coroutine posts isInternetConnected() to internetLiveData, waits 15 seconds, and calls itself again. Nothing keeps a reference to these scopes, so nothing can ever cancel them. onCreate starts the chain, which means every activity instance, including ones rebuilt after rotation, leaves a loop running for the life of the process and holds a reference to the activity it came from.

My fix is one scope per activity, held as a property that every recursive call launches into, and cancelled in onDestroy before super.onDestroy(). I could use lifecycleScope, but that runs on Main by default and would change the dispatcher. Keeping Default and SupervisorJob leaves the behaviour the same. Subclasses that override startCheckingInternet are probably fine, but they still need a look. A test should check that no more posts happen after the activity is destroyed, and that polling still repeats while it is alive.